The MPlay query classes depend on helpers from the `unnamed` package. Their companions implement `AdapterProvider`, and their root field is typed through `PageQueryKeys.queryType`. That ties generated Apollo query code to an unclear, loosely owned package. Each query should stand on its own against the core schema's Query type. Its public constants and behaviour should stay the same.

Today each query's companion object implements `AdapterProvider` and overrides `ROOT_FIELD` and `ADAPTER`. The root `CompiledField` is built as "data" over `PageQueryKeys.queryType`. Both names come from imports in the `unnamed` package. The real root type is the schema's `it.mediaset.rtiuikitcore.type.Query.type`, so the indirection adds nothing for these queries. I plan to drop the interface and the `override` modifiers and keep `ROOT_FIELD` and `ADAPTER` as plain companion vals. The root field will reference `Query.type` directly by its fully qualified name. A plain import is the obvious choice, but the file already uses the Apollo `Query` interface, so that simple name is probably taken. Selections, adapters, document, id and name all stay as they are.

The same edit applies to every MPlay query: character page, video item, next-similar, live clips, catchup V2, generic collection, user list V2, and others. Some files import other things from `unnamed`, such as `obj`, and those imports stay. Before removing anything, I still need to search for any code that reads these companions through `AdapterProvider`. A test should check that `ROOT_FIELD`'s type is the schema Query type and that responses still parse through `ADAPTER`.